The helper classes that post work to the UI thread in GooglePurchaseManager are all named MyRunnable or MyRunnable1/MyRunnable2, and the retry counter in update is called cpt_. That makes stack traces, logs and code reviews hard to follow, because you cannot tell consumption, activity-result handling, querying and the repeat loop apart by name. The ListenBroadcastMsg constructor also logs that it is entering ListenSetupFinished, which is wrong and misleading when debugging. Please give these pieces names that say what they do and make the log line accurate, with no change in behaviour.

Several methods in GooglePurchaseManager define a local class to carry their arguments onto the UI thread. The consumption path, handleActivityResult and queryPurchases each declare their own local class named MyRunnable. Java allows this because each one is scoped to its method, but it reads badly. The compiled binary names differ only by the compiler's numeric prefix, so a crash inside one of them tells me little without line numbers. update goes further with MyRunnable1, which posts itself through activityHandler_, and a nested MyRunnable2 that calls queryPurchases on the UI thread. Its counter cpt_ is an opaque abbreviation.

The problem is purely one of naming, not logic. I want each class named after its job: ConsumeRunnable, ActivityResultRunnable, QueryRunnable, UpdateRunnable and UpdateQueryRunnable. The counter becomes repeatsLeft_, because that is what it holds. update passes in nbTries - 1, run decrements it after each query, and it reposts while the value is still at or above zero. The Javadoc above update describes that arithmetic in terms of cpt_, so it has to use the new field name or it will refer to something that no longer exists. Separately, the ListenBroadcastMsg constructor logs "Entering ListenBroadcastMsg::ListenSetupFinished". That looks copied from another listener. It should name its own constructor, ListenBroadcastMsg::ListenBroadcastMsg.

The code suggests another route: replace these local classes with anonymous classes or lambdas. I am not taking it. For UpdateRunnable it would change semantics. run calls postDelayed(this, delayMs_) and relies on this being the runnable, and inside a lambda this would be the GooglePurchaseManager. The other classes keep constructor arguments in fields on purpose, so rewriting them is a larger change than renaming calls for. A rename keeps every constructor signature, field and call site as it is, which keeps the risk close to nil.

For edge cases, I must rename each class at its declaration, its constructor and the single statement that instantiates it, and nowhere else. The classes are local, so nothing outside their method can refer to them by source name. The binary names will change, though, and they show up in getClass().getName() output and stack traces. Any ProGuard keep rule, log filter or reflective lookup that matched names like $1MyRunnable would stop matching. I probably have none, but the build configuration still needs a look before I rely on that. The counter logic must stay exactly as it is: update(500, 3) still yields three queries, and nbTries at or below 1 still yields one, since the first post happens unconditionally.

Nothing beyond this file should need to change. No other code file references these locals, and the public methods (update, queryPurchases, handleActivityResult and the consume path) keep their signatures.

A test should pin down behaviour rather than names. With a fake Handler and Activity, update(delay, n) should trigger queryPurchases exactly max(n, 1) times and stop reposting afterwards. handleActivityResult and queryPurchases should still run their work on the UI thread. With debugMode_ enabled, constructing ListenBroadcastMsg should emit the corrected log text, "Entering ListenBroadcastMsg::ListenBroadcastMsg".